The active-service review screen no longer builds, because the shared InformationItem and InformationLabel components now use different parameter names. The charging energy, charging time and profile label need to keep showing the same content. The profile label should be centered, as on the scooter review screen.

Right now the screen hands each InformationItem its consumption and duration through `subtitle`. It gives the profile name to InformationLabel as `title`, and asks for `fillMaxWidth = true` on the label's theme. The shared components seem to have been reworked. The scooter review screen now calls InformationItem with `value`, `title` and `icon`, and InformationLabel with `label`, `complementLabel` and `centerInformation`. So this file is probably calling parameters that no longer exist. I'll rename `subtitle` to `value` and `title` to `label` on the label. In place of the width flag I'll use `centerInformation = true`, which is what the sibling screen uses. I still need to check that `centerInformation` really gives the layout that `fillMaxWidth` gave before.

The InformationItem theme copies here pass the color as a positional argument. The scooter screen now names it `iconColor`. I should confirm that the first parameter of `InformationItemTheme.copy` is still that color. If it isn't, the secondaryDark100 tint lands in the wrong field without any error. A screenshot or preview test should pin down that energy and time appear as values and that the profile name is centered.